The safe-parcelable classes, TaggedParcel among them, call the safe-parcel writer through ParcelWriter's own method names. That does not match how the rest of the codebase refers to this writer. They should go through the shared helper entry points the other safe parcelables use, so that every class reaches the writer one way. The bytes written to the parcel, and the field numbers and sizes readers depend on, must not change.

TaggedParcel.writeToParcel opens an object header with id 20293 and writes five fields in order. Field 1 is the int code (declared 4 bytes), 2 is the optional string name, 3 is the long timestamp (8 bytes), 4 is the int size (4 bytes), and 5 is enabled as an int 1 or 0 (4 bytes). It then closes the header at the saved position. Every call goes directly to ParcelWriter. The other parcelables, such as ActivityRecord, LaunchOptions, Vec3 and ParcelablePayload, are being moved to AppUtils2 names like beginWriteHeader, writeHeaderWithValue and finishWriteHeader. Those are thin forwarders to the same ParcelWriter methods, so switching TaggedParcel over is purely a call-site rename.

I keep every field number, size and write order as it is, and I leave the comment about the boolean-as-int encoding alone. I don't touch ParcelWriter itself, since AppUtils2 delegates to it. Because the forwarders add no logic, the output should be byte-identical. A test should write a TaggedParcel and check that the header id, field ids 1 to 5, the declared sizes and the values read back unchanged, including a null name.